The type used to describe a button in error and message dialogs is named `DialogAction`. The name sounds like the event it triggers rather than the button itself. This is confusing next to the event types that are passed into it, such as `CheckoutDialogAction`. The type should be known as `DialogButton` everywhere it is used, with no change in dialog behaviour.

Today the product-change configurator view model builds its error dialogs with `DialogAction(action = ...)`. The start-product-change failure uses Retry and Back. The bank-account error uses Dismiss only. The same type appears across many other screens: communication settings, option order checkout, top-up, contract selection, SIM card management and the bank-account view. It wraps a text resource and an event, so it is really a button model. Its name clashes in meaning with the events it carries, for example `CheckoutDialogAction.Retry`.

I am renaming the type to `DialogButton` instead of adding a typealias. A lingering old name would keep the confusion alive and invite mixed usage. So every call site and import has to move in the same change, or the build breaks. Here only the import and the three constructor calls change. The named `action` arguments and the `primaryAction`/`secondaryAction` parameter names of `Dialog.Error` stay as they are. A compile across all modules is the real check. Existing view-model tests that assert on dialog state should still pass unchanged, confirming the same events are wired to the same buttons.